The DNG reader and writer work, but the code is hard to trust because many names say the wrong thing. The IFD writer's short and long helpers write each other's TIFF types. The rational readers call the first word "denominator" when it is the numerator. The packed row stride is called "imageSize", and some locals have names whose meaning is unclear. Anyone fixing a tag type or a colour matrix could easily make it worse. I want names that match what the code does, while every DNG written and every value parsed stays exactly the same.

Right now the TIFF directory loop reads each 12-byte entry into an id, a type, a count and a last field called nextTagOffone. That last field is sometimes an inline value (width, height, whiteLevel) and sometimes a file offset (stripOffset, the colour matrix offsets). A neutral name like nextTagValue covers both. The orientation case stores its short in a local called result, and orientationCode says what it is. None of this changes behaviour.

The rational reads are the most misleading part. Each one reads two ints and names the first denominator and the second numerato, then divides denominator by numerato. A TIFF RATIONAL stores the numerator first, so the arithmetic is right and only the names are backwards. The asShotNeutral loop does the same thing with d and n. I'll rename all of them to numerator and denominator and keep the division order, first word over second, so the results are unchanged. The blackLevel integer division keeps the same order too.

In IfdWriter, addShort calls addEntry with type 4, which is TIFF LONG, and addLong uses type 3, which is SHORT. That is the trap I most want gone. I could change the type numbers inside the helpers and leave the call sites alone, but that would quietly change the type of every tag written. I'd rather swap the names, so addLong writes type 4 and addShort writes type 3, and then update every call in writeDng to the other name. Each tag then keeps the type it has today. For example, 256 and 257 for width and height, 279, 278, 50717 and 50714 stay LONG. 258, 262, 259, 277, 274, 284, 50778, 50779 and 34855 stay SHORT. Missing even one call site would change the output, so I'll go through the writer's calls one by one. I'll also check the bayerPattern switch and the rest of the file for any other addShort or addLong use. Nothing outside this file should call them, but a quick search is cheap.

There are smaller cleanups as well. The tag_id parameters become tagId. In writeDng, imageSize becomes rowStride, since the comment already calls it the packed row stride and it is multiplied by the row index. The unpack loop variable x, which counts rows, becomes row, and _o and o become lowBits and pixel. The casts (float)((int)f) == f simplify to (int)f == f, because Java promotes the int back to float for the comparison. The (long) cast on data[packedOffset + i] & 255 can go too. The masked value is a non-negative int and is widened to long anyway when it is or-ed with bits.

In the preview code, a local double[] asShotNeutral just aliases asShotNeutralValues. It also shares its name with the float[] asShotNeutral that writeDng uses, which invites confusion. I'll drop the alias and read asShotNeutralValues directly in the cameraWhite loop. Nothing reassigns the alias between its declaration and that loop, so this is equivalent.

The important check is that output stays byte-identical. A good test writes a DNG from a fixed packed 10-bit buffer, before and after, and compares the bytes. It should also assert the IFD type fields for a few tags: width and height are type 4, orientation and bits-per-sample are type 3. A parsing test on a file with known ColorMatrix1, ForwardMatrix and AsShotNeutral rationals should confirm the values, including a case where numerator and denominator differ, so swapped names or a swapped division would show up.